Reading a CFF INDEX copies the wrong bytes. The count is taken from the wrong header byte, and the copied length has nothing to do with the real size of the index. The copied block should hold the whole INDEX (header, offset array and data), and reading should leave the stream just past it so later CFF parsing stays aligned.

Right now the reader reads two bytes and treats the third header byte as `count`. It then makes an unclear `readUInt8Alt` call, seeks back four bytes and copies `count` bytes from there. In a CFF INDEX the first two bytes are a big-endian 16-bit count and the third is the offset size, so the code confuses offSize with count. The copy length and the final stream position are both wrong. I'll read the count as a 16-bit value. For a non-zero count I'll read offSize, skip the first `count` offsets, and decode the last offset big-endian over offSize bytes. From that I get the header size, 3 + (count + 1) * offSize, and the total length, headerSize + lastOffset − 1, because offsets are 1-based.

An empty index has only the two count bytes and no offSize, so both headerSize and length stay at 2. I seek back by headerSize to the start of the index and copy `length` bytes, which leaves the stream at the index's end. I don't know yet whether callers relied on the old position, so that still needs a look. Tests should cover an empty index, offSize 1 and a multi-byte offSize with a non-trivial count, and check both the copied bytes and the stream position afterwards.